The message list screen is hard to read and maintain. Its calls use unclear single-letter names for the RecyclerView decoration and the EventBus register and unregister steps, and its dialog and callback names do not say what they do. I want these calls to use clear, descriptive names that match the rest of the app, with no change in how the screen behaves.

Right now the activity does four things through names that hide their purpose. It loads messages through DaoManager with a MessageListCallback. It attaches a DividerItemDecoration with recyclerView.a. It calls EventBus.getDefault().a(this) in onCreate and d(this) in onDestroy, and onEventMainThread(NewMsgEvent) depends on that pairing. It also opens the clear-all confirmation through DialogHelper.showConfirmDialog. The one-letter calls are probably addItemDecoration, register and unregister, and I will use those names. The dialog name is the bigger problem: showConfirmDialog covers calls with different shapes. Here it takes a title, a message and one listener. In BuyPromptPageListener it takes two button labels and two listeners. So I am naming DialogHelper's methods by shape, and this call becomes showMessageWithListener. The load callback becomes MessageListLoadCallback so the name says which request it answers.

I could keep the old names as thin aliases, but that leaves two names for the same call and people would keep using the old ones. Renaming outright means the callback class itself, DialogHelper and its other callers must change together; OrderCheckActivity, ReaderMainActivity and BonusDealFragment are part of the same sweep. Behaviour must stay identical, so a test should check three things. Creating the activity registers it and destroying it unregisters it, so a posted NewMsgEvent reaches onEventMainThread only while the activity is alive. The list gets exactly one divider. The action-bar button still opens the confirmation with ClearMessagesClickListener attached.